The message list screen sets up the general message list in two places, and each place carries its own copy of the row-click handling. That handling marks the message read, opens the target screen from the message's target, id, address, title and source, and then refreshes the row. The two copies have already started to drift: one has an explanatory comment and the other does not. Any future fix would have to be made twice. The aim is a single shared behaviour for tapping a general message row, with no change in what the user sees.

Right now both list-setup paths in MessageListActivity create a MessageListAdapter with R.layout.item_messgae. Each then attaches an inline OnItemClickListener. That listener takes the ListBean at the clicked position from messageListAdapter.getData() and calls setStatus(1). It reads source, target, target_id, title and address. It calls ActivityStackManager.getInstance().openTarget(context, target, String.valueOf(target_id), address, title, source). Finally it posts a notifyItemChanged(position, "status") to recyclerView after 200 ms. The two lambda bodies are identical apart from the comment about openTarget's arguments, which sits in one copy only.

The file already has a private helper for community message rows, documented as used by both list setups. I'm following that pattern: a private openMessage(int position) holding the body, and both setups set their listener to a one-line lambda that calls it. Another option is to build one listener instance and reuse it, but a method matches the existing community helper and reads more simply. I'm keeping the openTarget comment in the helper so it isn't lost.

Behaviour has to stay exactly the same. The helper reads the messageListAdapter and recyclerView fields, not the adapter passed into the callback, just as the lambdas do. Each setup assigns messageListAdapter right before it registers the listener, so the field still refers to the adapter that is current when the click arrives. The delayed refresh still captures position from the click, so the same stale-position risk remains if the list changes within 200 ms. That is not mine to change here. The argument order for openTarget, with the id as a string, must stay the same. I'll also check that the helper name doesn't clash with anything else in the class. Nothing outside this file needs to change.

A test should confirm that, on both setup paths, tapping a row marks the item with status 1 and calls openTarget with the same arguments in the same order. It should also confirm that a "status" payload refresh reaches that position afterwards.